In the ECG upload handling, the "上传成功" toast passes `responseCode` as its duration, which only works because that code happens to be 0. Toasts should state their duration explicitly, so the display length no longer depends on a server code and the call reads correctly.

In UploadResultRunnable the success branch runs only when the reply's "code" equals `responseCode`. It then calls Toast.makeText with `responseCode` as the length argument. A comment explains that the value is 0 there, which equals Toast.LENGTH_SHORT. So the toast's duration is tied to whatever success code the server comparison uses, and a reader has to work that out from the comment. If the success code ever changes, the toast would receive a meaningless length. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, because the constant says the same thing.

This is part of a wider cleanup that replaces bare 0 and 8 with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in the sibling classes. Behaviour does not change: the value is still 0. The intent extras and the broadcast-then-finish order stay as they are. A test, if any, only needs to check that a success reply still shows a short toast and sends the broadcast.